When an EMTree cannot be built through any of its getInstance factories, the caller never finds out. The error is only logged, and the factory hands back whatever tree an earlier call left in the shared static field, or null if none exists. Callers can end up wiring a stale tree that is already in use elsewhere into a new screen, or hit a null far from the real cause. A failed creation should reach the caller as an exception carrying the original cause, the same way the other EM component factories now behave.

Every EMTree.getInstance overload follows the same shape: the Vector, TreeNode with boolean, no-argument, Object[], TreeModel, Hashtable and TreeNode versions. It builds the tree inside a Runnable, hands that to SwingUtilities.invokeAndWait, and catches Exception. The catch block logs the message and a dump of every live thread's stack. The method then carries on to logMethodExit and returns created[0] if it is set, otherwise myLastCreatedInstance. On failure created[0] is never assigned, so the fallback always fires. The caller gets a tree built by some earlier call of any overload, or null, with no sign that anything went wrong.

The cause is the fallback combined with the swallowed exception. The comments in each catch even say this. The fallback was probably meant to keep callers from getting null. In practice it hides both InvocationTargetException, which wraps a constructor failure on the event dispatch thread, and InterruptedException. Returning a component that already belongs to another container is worse than failing, because Swing moves it out of its old parent without complaint.

I want each catch block to keep its logging and then throw. The thrown error comes from a shared helper, EMButton.creationFailure(ex), which the other factories already use: EMDesktopPane, EMTextPane, EMTimerLabel, EMMenuBar and EMLabel all rethrow through it. Using it here keeps one policy across the factories, presumably unwrapping the InvocationTargetException and returning something unchecked. That matters because getInstance is called from many places and probably declares no checked exceptions. I have two other options. I could drop only the fallback and return null, but then callers still can't tell why it failed and the null just surfaces later. I could declare a checked exception, but that would ripple through every caller. I still need to check that the helper keeps the interrupt status when ex is an InterruptedException, or the thread loses that signal.

Once the catch always throws, execution only reaches the return when invokeAndWait has completed normally. In that case the Runnable has run and set created[0], so the return can simply be created[0]. It no longer needs to consult the static field, which other overloads may have written in the meantime. The field keeps its old value after a failure, since only the Runnable assigns it. After an interrupt, though, the queued Runnable can still run later and overwrite it. That is a known wrinkle which throwing does not remove, and I leave it as it is. There is probably a branch where the caller is already on the dispatch thread and the constructor runs directly. There, an exception already propagates naturally, and I should confirm that path is untouched.

The comments in each catch currently describe the stale-value return, so they need rewording to say the cause is logged and rethrown. Otherwise they will contradict the code. The comment above the return about returning this call's own tree still holds.

A test should make the tree constructor throw on the event dispatch thread, call getInstance from another thread, and check that an exception surfaces carrying the original cause. It should also confirm that no earlier instance comes back and that myLastCreatedInstance is unchanged. A second case should interrupt the waiting thread and check that the call throws rather than returning. On the success path, the test should check that a call returns its own new tree even after another overload has replaced the static field.